PsPCardsAddErrorLogger, the failure handler that runs when adding PSP cards fails after consent, implements an Action1 interface with a call method. The rest of the payment code treats callbacks as standard Kotlin one-argument functions. It should match them, so callers can pass it and invoke it the same way.

Today PsPCardsAddErrorLogger extends Lambda but implements Action1 from the functions package and overrides call(Object). Its body sends one analytics event and then emits the consent result. The neighbouring payment lambdas are all moving onto kotlin.jvm.functions.Function1 with invoke: PurchaseEventHandler, ResultCallback, MappingFunction, ErrorCallback and others. Code that expects a Function1, such as MappingFunction's mapper field, probably cannot accept this handler while it is an Action1. I could wrap it in an adapter, but that keeps two callback shapes alive. Switching the interface to Function1 and renaming call to invoke fits the Lambda base class and matches the rest.

The method body stays untouched. Only the import, the implements clause and the method name change. Callers that use call() on this class, or that type it as Action1, still need a look. A test should check that invoke sends exactly one analytics event and still emits the consent result.